In HomeVerticalAdapter, the square image is loaded through Glide with an unclear helper, `.g(j_2.a)`, imported from an odd `T2` package. Nobody can tell what caching it asks for. The call should use Glide's normal, readable API so the intended disk caching is plain and the odd import can go.

Right now the bind step calls Glide.with(activity).load(model.getImage()) and then `.g(j_2.a)` before loading into squareImage. From the name alone I can't tell what `g` or `j_2.a` mean, and the only thing that pulls in the `T2` package is this call. Other adapters in the project use the same `.g(T2.j_2.a)` pattern. It sits where a disk cache strategy normally goes, so I read it as caching all variants on disk. I'm writing it out as diskCacheStrategy(DiskCacheStrategy.ALL) and importing from com.bumptech.glide.load.engine in place of T2.j_2.

Spelling out the real API is better than wrapping the odd call in a helper. A wrapper would keep the unclear dependency alive and hide the intent. The matching calls elsewhere (StoreListAdapter2, OfferAdapter, RestaurantAdapter, StoreActivity and others) need the same edit so nothing still imports T2. Once every one is done, I should check that T2 has no other users.

A test, or at least a build, should confirm that the file compiles without T2 and that squareImage still loads the model's image. The colour parsing and banner visibility logic are untouched.